The AsyncTask internals in this package use single-letter names such as `c`, `d`, `a` and `k`. That makes the serial executor, the worker callable and the task's state hard to follow and easy to misuse. I want descriptive names that say what each piece does, with unchanged behavior.

CompletionRunnable wraps a Runnable for its owner, an `AsyncTask.c`. It runs the wrapped runnable, then calls `owner.a()` in a finally block, so the owner moves on even when the runnable throws. From that role, `c` is the serial executor and `a()` schedules the next queued runnable. So I am renaming the type to `AsyncTask.SerialExecutor` and the method to `scheduleNext()`. I am also updating the field type, the constructor parameter and the comment. The try/finally stays as it is, because running even on failure is the point of this wrapper.

This is a rename only, so every reference has to move with it. AsyncTaskCallable gets the same cleanup (`d` becomes `WorkerCallable`, `k` becomes `taskInvoked`, and so on). Other users of these members across the project still need a look so the build stays consistent. A test should check that scheduleNext is still called after a normal run and after the runnable throws.